The crop-window handle helpers call Edge methods with one-letter names like a, b and c, and several of these are overloaded. As a result, moveHandle and moveEdges are very hard to read, and the comments point at those opaque names too. Give the Edge operations descriptive names so the corner, side and center handle logic can be followed and maintained. Behaviour must stay exactly the same.

In CornerHandleHelper.moveHandle the primary edge takes the touch point through a(x, y, bmpRect, ratio, imgWidth), and the secondary is adjusted with c(imgWidth). If a(bmpRect, ratio) returns true for the secondary, it is corrected with a(bmpRect) and the primary gets c(imgWidth) again. The same letter a stands for five different operations depending on its parameters, and b is either a getter or an offset. I am renaming them by what they do: adjustCoordinate for both a(x,y,...) and c(imgWidth), isOutsideMargin, snapToRect (which returns the offset it applied), getCoordinate, setCoordinate, offset, and isNewRectangleOutOfBounds for the edge-against-edge check. I keep the overloads that differ by parameter type, because they are already distinguishable. Giving every form its own unique name would be noisier.

The rename has to cover Edge itself and every caller together. That includes the Horizontal, Vertical, Center and base HandleHelper classes, and probably other Edge users. I also rewrite the corner comment to use the new names. The Vertical comment still mentions c(imgWidth), and that needs a look. Existing handle-movement tests should pass unchanged, pinning down that the crop rectangles come out identical.